The household check record model uses meaningless accessor names: getCode, getLabel, getCount, getDescription, getRemark, getRank and getNote. Callers such as the upload task and the verify dialogs can't tell from the name which value is the row id, the census order code, the verify result, the note or the master order code. Rename them to match the database columns they hold, so the upload JSON and the status checks are easy to read and hard to get wrong. Behaviour must stay exactly the same.

In UploadTask, the household JSON builder writes record.getLabel() under key 10000013, getCount() under 10000010 and getDescription() under 10000011. The skip check in the unit survey loop tests getCode() != null together with getCount() of 0 or 9. Case 8 filters dwellings the same way and keys payloadMap by getLabel(). The DAO's cursor mapping makes the real meaning clear: code is _id, label is census_order_code, count is census_verify_code, description is census_note, remark is master_census_order_code, rank is the data status and note is upload_time. The generic names hide that. For example, "getCount() == 9" reads like a quantity check when it is really a verify-code check.

I'm renaming the fields and accessors in HouseholdRecord to id, censusOrderCode, verifyCode, censusNote, masterCensusOrderCode, dataStatus and uploadTime. I'm not adding a second set of aliases, because that would keep both vocabularies around. Every caller then has to move to the new names in the same change. Known callers are UploadTask, CensusInspectDao's cursor mapping, CompaniesOnMapActivity and SearchOtherCompanyBasicActivity. I still need to search the project for any other users of the old accessors, since the compiler will flag them. Each of these is a pure rename. getCensusNote and getMasterCensusOrderCode keep their null-to-empty-string behaviour, and the types stay the same (int for verifyCode and dataStatus, String for the rest).

Some edge cases need to hold. The skip condition still depends on the id being non-null. The JSON key order and the literal values "8600000002013101107003168" and "20130000" stay untouched. A test should build a HouseholdRecord with known values and check that the JSON puts the order code, verify code and note under the same keys as before. It should also check that case 8 includes only records whose verify code is 0 or 9, keyed by census order code.